The project does not compile cleanly. Other code refers to shared strings on AppData by names that do not match the fields AppData declares. AppData's names need to line up with the names the rest of the project uses, so the build goes through again.

AppData holds two public static strings, folderExistsMessage and readyText. onCreate fills them from R.string.folderAlreadyExists and R.string.Ready, so any screen can show them without a Context. The folder-exists message now needs to go by folderNameExistsMessage. The name also reads better beside a check on the folder name the user typed. Since the field is declared together with readyText, I rename it in both the declaration and the onCreate assignment. The resource it loads stays R.string.folderAlreadyExists.

I rename the field outright rather than keep both names as aliases, because a second static copy could drift out of step. Every remaining use of the old name has to change with it, and I still need to search the project for them. readyText keeps its name, and PhotoEditorActivity's title check moves to AppData.readyText. No behaviour changes, so a successful compile is the main check. A small check could also confirm that the field holds the localized folderAlreadyExists text after onCreate.